The pager adapters extend a support-library base class imported only as `android.support.v4.app.y`, which is opaque to anyone reading the code. The wallpaper pager adapter should extend `FragmentStatePagerAdapter` by its real name, consistent with the other pager adapters, so it stays readable and maintainable.

Right now `WallpaperPagerAdapter` extends `y` from `android.support.v4.app`. The single-letter name is unclear and tells a reader nothing about how pages are kept or released. The same pattern appears in the feed, chat and post adapters: they extend `y`, the post adapter takes a `u` where a `FragmentManager` belongs, and the chat and post adapters override `a(int)` where `getItem(int)` is expected. The fix is to name `FragmentStatePagerAdapter` directly. In this file the import and the superclass are the only places I know carry `y`.

The field here is already typed `FragmentManager`, so the constructor probably needs no change. I still need to check the rest of the class for an `a(int)` override or a `u` parameter and rename them to `getItem` and `FragmentManager`. If I miss a renamed override, it fails to compile. The other adapters and the remaining files have to move in step. A useful test pins down that `getCount()` and the fragment returned for each position still match the list passed to the constructor.